The image-compression callback in the album school-set screen is still written against opaque names like `a_2`, `a`, `b` and `b.a_2`, so it is unclear which method handles success and which handles failure. It should use the library's readable callback and image types, matching the other screens.

Right now the `convertAndCompress` call builds an anonymous `com.netease.image.library.e.a_2`. Its `a` method takes a list of `com.netease.image.library.b.a_2` and, on success, sets `picList` through `PictureHelper.toLocalMedia` and then posts `loadPic` to the main thread. Its `b` method takes the list plus an error string and does nothing. These names say nothing about their roles, and the same pattern is being renamed across the other callers: the message background picker, the cookbook adapter, both custom add-photo activities and the feedback reply screen. All of them move to `ImageCompressCallback` with `onSuccess` and `onFailure` over `ImageInfo`.

I keep the fully qualified form here because this file already uses it. That means no import change is needed. The behaviour stays the same: the success path still replaces `picList` before posting `loadPic`, and failure is still ignored. The main risk is mapping the methods wrongly, so `a` must become `onSuccess` and `b` must become `onFailure`. A compile check plus a test that success updates `picList` and calls `loadPic` should pin this down.